Paddings and margins that the snippet and view-holder code sets through ViewUtils2 use physical left/right sides, so in right-to-left layouts the spacing sits on the wrong side. The border ring and insets around items should follow layout direction. The clip-outline call sites should also match the helper's current parameter names so they build and read consistently.

In ZImageTextSnippetType13 the item view gets a border ring through ViewUtils2.setPaddings, and elsewhere through setPaddingFromResources with sushi_spacing_femto on every side. Both pass left and right. The values are symmetric here, so the result looks right today. Still, these helpers are being moved to start/end semantics, and the left/right named arguments probably no longer match their signatures. The same goes for applyClipOutline and applyClipOutlineTop, whose parameters are now cornerRadius and view instead of radius and targetView. So I need to rename the named arguments at each call site.

Because the padding is equal on all four sides here, switching to start and end changes nothing in LTR or RTL for this file. The V2ImageTextViewHolder tag margin is asymmetric, and there it actually moves in RTL. The drawTopCorners argument and the clip applying to every item stay as they are. The other ViewUtils2 callers across the project still need a look so everything compiles. A test should check that the item's padding and clip radius are unchanged, and that an asymmetric end margin flips in an RTL layout.